When a call fails with an error whose message is null, OnResultCallBack reports code -1 with no message at all. Callers and users then see an empty error. A failure should always carry some readable description, falling back to the error's own description when there is no message.

In the generic error path of OnResultCallBack, any throwable that is not handled earlier becomes an ErrorBean with code -1 and throwable.getMessage(). This happens in both branches: when a lifecycleOwner exists and is not DESTROYED, and when there is no lifecycleOwner. Many exceptions carry no message, so getMessage() returns null. The comment even says the message "may be null," and whatever shows the ErrorBean ends up with nothing useful.

I'll keep getMessage() when it is non-null, so the texts we show today don't change. When it is null, I'll fall back to throwable.toString(), which gives at least the class name. Using toString() every time would add a class-name prefix to messages that are fine now, so I'm not doing that. I'll apply the same fallback in both branches and update the comment. A test should check that a throwable with no message produces a non-null message containing its class name, and that a throwable with a message keeps it unchanged.